The main screen's broadcast receiver is named GoodsDetailReceiver, but it listens for cart-count updates and logout events and has nothing to do with goods details. The misleading name makes the code harder to follow. It should be renamed after what it actually handles, with no change in behavior.

In MainActivity, the controller setup registers an inner GoodsDetailReceiver for two actions: "com.valmerex.TutwoStore.ACTION_UPDATE_CART_COUNT" and "com.valmerex.TutwoStore.ACTION_LOGOUT_ACCOUNT_SUCCESS". The name probably comes from copying a receiver off a goods-detail screen. Here it only reacts to cart-count and logout broadcasts, so it reads as if it belonged to another screen. I'll rename the class to CartCountReceiver and update the one place it is constructed, in the call to setBroadcastReceiverActions. The action strings and onReceive stay as they are.

The class is public and nested, so something else could refer to MainActivity.GoodsDetailReceiver. I still need to search the project for such references and for any manifest entry naming it. If another activity has its own GoodsDetailReceiver, that one stays untouched, because it is a separate nested class. A compile check should be enough to confirm the rename. A quick manual check should also confirm that the cart count on the main screen still updates after items are added and after logout.